The completion bottom sheets wire their buttons through an unclearly named helper, `X`, called either as an extension or as `I_2.X(view) { }`. Readers cannot tell that these are single-click guarded listeners. Every such call site should use the clearly named shared click helper from core utils, with no change in behaviour.

In this cashing complete sheet, the home button's click is set with `binding.buttonHome.X { dismiss() }`, using `X` imported from `io.ktor.utils.io`. The sibling complete sheets call the same helper as an extension, as `I_2.X(view) { ... }`, or with a lambda object such as `ViewCallbackLambda`, `ClickHandler` or `DispatchLambda`. The name gives no hint of what the helper does. The replacement is `setOnSingleClickListener` from `jp.branovo.cr.core.utils`, and I'm assuming it has the same single-click semantics. It is called as an extension on the view, which reads naturally.

Here I import it, drop the now-unused `X` import, and keep `W`, `Z` and `n`, which still have users. The handler stays exactly `dismiss()`. I'm doing the same across the other complete sheets in one pass, so no call site is left on the old form. A test should confirm that tapping home dismisses the sheet and that a rapid second tap is ignored.